When filter selections change in the finder filter selection screen, the background work that applies them can be cancelled if the user leaves the screen right away. The updated filters should still be applied and saved even when the fragment closes or its lifecycle ends quickly.

Today, when hasChanges is true, the fragment starts a coroutine on Dispatchers.IO through its own lifecycleScope. That coroutine builds display text with the local findSelectDataText helper and then probably pushes the new filter state on. lifecycleScope is cancelled as soon as the fragment is destroyed. A likely case is the user confirming a choice and the screen closing straight away, which can cancel the job halfway and lose the update. The work is about filter state, not view state, so it belongs to the view model's lifetime.

I launch the same block in viewModel.viewModelScope instead and add the viewModelScope import. I am not changing viewLifecycleOwner or the structure of the block. This only helps if the viewModel outlives this fragment, for example if it is shared with the parent. I need to check that, along with whether the block touches views or fragment state that would be invalid once the fragment is gone. A test should change a filter, destroy the fragment at once, and check that the view model still ends up with the new selection.